The activity has a few literals that can drift from the code they belong to. The status-bar check compares against a bare API number. The push-notification receivers are registered with hand-typed action strings that must match whatever the push code broadcasts. The activity-result handler has small style wrinkles. I want these tidied so the intent is readable and the broadcast actions come from one place, with no change in behaviour.

Right now `onResume`-side setup checks `Build.VERSION.SDK_INT >= 19` before setting `FLAG_TRANSLUCENT_STATUS`. That is correct but opaque. Using `Build.VERSION_CODES.KITKAT` says the same thing and makes the comment about API 19 self-evident. The bigger risk is the two `IntentFilter`s built from the literals "myPushNotificationFinalHorizonMessage" and "myPushNotificationFinalHorizonRegistration". If the sender's action names ever change, the receiver silently stops getting broadcasts, and nothing fails at compile time. I'd rather reference the action names that the push notification class exposes, `MyPushNotification.INTENT_FILTER_MESSAGE` and `INTENT_FILTER_REGISTRATION`. Before switching, I still need to confirm those constants hold exactly these strings, so that registration keeps matching what is broadcast. Both registrations still go to the same receiver, and the single unregister in onPause still covers them.

In `onActivityResult` I'll fold the declaration and first assignment of `ret` together and fix the `!ret ` spacing. I'm keeping `|=` and not `||` on purpose: both `NCPlugins` and `SDKBox` must always see the result, and the superclass is only called when neither consumed it. A test, or a manual check, should confirm two things. Message and registration broadcasts still reach the receiver after resume. Both plugin handlers still run for a single activity result.